NewsOverlayTest does not clean up after itself. Whatever it leaves in the app-wide component instance probably carries over into the next Robolectric test in the same run. A new video news test is arriving alongside it. Each test should start from a clean global state so that the tests pass in any order and do not depend on each other.

NewsOverlayTest sets up FelisInitProvider through Robolectric and drives a NewsPlugin overlay. That path probably fills in the static AppComponent.instance, and nothing in the test resets it. The new NewsVideoPageTest uses the same setup: it initializes the provider, builds an activity and shows the overlay. If the singleton survives from one test class to the next, the second test could be handed a component tied to a finished activity or an old context. That would make results depend on the order the tests run in.

The simplest fix is to null out AppComponent.instance in an @After method in this class, the same way the new video test does. A shared JUnit rule or base class would also work. For only two classes, though, a small teardown in each is clearer and keeps every test self-contained. This needs the imports for AppComponent and org.junit.After. The tests' assertions stay untouched. The real check is that both classes pass in either order within one run.